Nothing checks the passenger app's delivery-order link from start to finish. When the app starts from a delivery order's link, the returning user should be signed in and reach the main screen. From there the partner's delivery page should open in its web screen. When that page reports the delivery as done through its JavaScript callback, the screen should close. I want this flow covered at the level of the other browser-screen checks so a break anywhere along it is caught. A link handled in one check must also not carry over into later ones.

The existing browser-screen test, aLinkOpensInTheBrowserScreenAndAnImageInTheViewer, does all of its setup inline. It keeps a server session for Address2(3, 4) and writes the installation id and session id into the default preferences. It clears the DisposableActivity subscription keys, points AppConfig.DEFAULT.serverUrls at the started server and builds a ConfigLoader. It grants POST_NOTIFICATIONS, builds PassengerLauncherActivity with no intent, and then idles the main looper for up to 600 rounds of 100 ms until the processor's user session is SignedIn. A delivery-link test needs exactly this sequence, with one difference: the launcher has to be started from an intent that carries the link.

So I'll pull that sequence into a helper, start(boolean deliveryLink). When the flag is true it builds an ACTION_MAIN intent with a "DeliveryUrl" extra set to server.deliveryPageUrl(). Otherwise it passes null, which should behave like building the launcher with no intent, so the old test keeps its behaviour. I'm also giving the kept session a first name "Ann" and last name "Lee". This probably lets the main screen treat the user as fully registered rather than detouring to a profile step. Copying the block into a second test instead would leave two copies that drift apart as the startup sequence changes.

The new test, aDeliveryLinkOpensThePartnerPageWhoseBridgeClosesIt, has to follow two hops. First the launcher opens CustomerMainActivity. Once that is set up, CustomerMainActivity opens CustomIntegrationActivity. Both happen asynchronously after sign-in, so the existing non-waiting opened helper isn't enough. I'll add awaitOpened, which idles the looper, drains getNextStartedActivity looking for the requested class, and sleeps 100 ms between rounds for up to 600 rounds before failing with "<screen> not opened". It discards intents for other screens while draining. That is fine here because each wait targets the next screen in a fixed chain, but it's worth remembering if the helper is reused.

With the integration screen up, the web view's load may also be asynchronous. I'll poll ShadowWebView.getLastLoadedUrl() with the same 600 × 100 ms bound. Then I'll assert that the loaded URL equals the server's delivery page URL exactly, which pins down that the link's URL reaches the web view unchanged. For the closing half, the test fetches the JavaScript interface registered as "callback_delivery". It casts it to CustomIntegrationJsBridge and calls onDeliveryCompleted(), as the page's button would, then idles the looper. I want both page.isFinishing() and page.controller.finished to be true. Checking only the activity would miss a bridge that finishes the view without telling its controller, and checking only the controller would miss the reverse.

There's a cross-test hazard too. The launcher's most recent link lives in process-wide state on DeepLinks.events. After this test, any later test that builds a main screen in the same process would open the delivery page again. In the @After method I'll publish an empty LinkRequest to DeepLinks.events after closing the server, so each test starts with no pending link. An empty map should mean "no link", but it needs a look to confirm that the main screen really ignores it rather than treating it as a link to something.

The test relies on server.deliveryPageUrl() and on the activity exposing webView and controller with a finished flag. Those have to exist and be reachable from the test, so the server and screen classes probably need small additions alongside this. The imports grow by assertTrue, CustomIntegrationActivity, CustomerMainActivity, ShadowWebView and CustomIntegrationJsBridge.